NaiveSupport is a multi-purpose class whose behaviour depends on `kind`. In several branches it casts its `first` and `second` fields to types that no longer agree with the state, flow and list types the rest of the project now uses. These include the controller state holder, the flow collector guard and the tracker used by `unregister()`. The class should line up with those types again, so that it compiles and `getController()`, `collect()` and `unregister()` keep behaving as they do today.

Today the `Controller` constructor wraps the controller with `StateUtils.holdState(controller, EqualityPolicy.DEFAULT)`, and `getController()` reads it back through a cast to `StateHolder`. Because `first` and `second` are untyped slots reused across kinds, every branch relies on casts. `collect()` builds a `ConsumerHolder` and casts `first` to `SharedFlow` and `second` to `SharedFlowRef` before passing them into `GuardedFlow`. `unregister()` casts `second` to `Tracker` and reads an `EntryCollection` from it. These names have moved elsewhere in the project, so the casts here need to match.

I am keeping the structure of the class and only retargeting the types. The controller state becomes `StateUtils.mutableStateOf(controller, VpnHelper.defaultPolicy)` and is read back as `MutableState`. In `collect()` the guard flag becomes a `BooleanBox`, `first` is treated as a plain `Flow`, and `second` as a `FlowPredicate`. The `GuardedFlow` arguments and the suspension check on `COROUTINE_SUSPENDED` stay as they are. In `unregister()`, `second` becomes a `CursorHolder` whose `entries` is an `ItemList`. The removal and the `Intrinsics.areEqual(tracker.current, entry)` comparison stay the same. Introducing typed subclasses per kind would be cleaner, but it is a much bigger change than realigning the types.

I still need to check that `GuardedFlow` accepts `BooleanBox` and `FlowPredicate` in its constructor. I also need to confirm that `VpnHelper.defaultPolicy` has the same equality semantics as `EqualityPolicy.DEFAULT`, or state updates could start firing differently. The other constructors that fill these slots must store matching types, because a mismatch only shows up as a `ClassCastException` at runtime. Tests should cover three things: `getController()` returns the constructor's controller, `unregister()` removes the entry and handles the case where it is the current one, and `collect()` passes suspension straight through.